On the board view screen, the delete and edit actions can be triggered before any board has been handed to the screen, for example while the board is still loading. Today that crashes the app instead of being ignored. Both actions should simply do nothing until a board has been set; once a board is there, deletion should still ask for confirmation and editing should still open with that board. Separately, the screen opens the database only to find the current user, and that handle should be held for no longer than the lookup itself.

Today deleteBoard builds a MaterialDialog whose content uses board.getName(), and showUpdateProfile puts board.getId() into the intent for BoardUpdateActivity. Both read the board field, which is only filled once setBoard has run. Until then it is null, so tapping either action throws a NullPointerException. The fix is a null check around each body, so the action is a no-op until setBoard has supplied a board. Another option would be to disable or hide the menu entries until a board arrives. A plain guard is smaller, though, and it matches the guards going into ViewOrgActivity's showUpdateProfile and deleteOrg, so I keep the two screens consistent. I also update the deleteBoard doc comment to say that nothing happens before setBoard.

The confirm callback still passes the same board field to boardViewPresenter.deleteBoard. A board loaded from the server but not followed may have no local row. I'm relying on the presenter-side change, which checks load(board.getId()) before refresh and delete and closes the db in a finally block. I don't add anything for that case here.

For the user id, the code currently chains db.getCurrentUser().getId() and only then closes the Db. I fetch the User, close the Db, and then read its id from the entity already in memory. That keeps the handle open only for the query, and Roles gets the same treatment. This is not wrapped in try/finally, so if getCurrentUser throws, the close is still skipped, as it is today. Whether getCurrentUser can return null needs a look, because user.getId() would still fail in that case.

A test should open the board view, invoke the delete and edit actions before setBoard has run, and check that there is no crash, no dialog and no new activity. With a board set, it should check that the confirmation dialog appears and that BoardUpdateActivity receives the matching boardId. It should also check that the database's open count is back to zero after the current user is read.